On the experience money (体验金) screens, two things need settling. With 25 cards, the list should show 5 rows at first, 15 after one tap on the "more" text and 20 after a second tap, rather than repeating, skipping or stalling. On the use screen, when the server refuses a card's details and the user sees "体验金不存在", tapping the invest button should do nothing. It should not open a dialog or act on details it never received.

The use screen receives an ExperienceMoneySimple through the intent extra "ExperienceMoneySimple" and then asks the server for that card's details. When the request fails, a toast shows "体验金不存在", but my_reward_msu_btn_invest stays clickable. Its click handler probably assumes the details arrived, so it can open a dialog, or fail, on empty data. The handler should only act once the details are loaded. A refused load then leaves the button a no-op, and the toast stays the only feedback. Disabling or hiding the button would also work, but then the layout changes and every later success path has to turn it back on. A guard on the loaded state is smaller and covers any order of events. I still need to check the other code paths that read those details.

In ExperienceMoneyActivity, paging is driven by the my_reward_em_tv_nomore view. I have to check how the page index and page size move on each tap, so the counts come out as 5, 15 and 20 out of 25 cards. An off-by-one in the page counter or offset is the likely cause of any drift. When counting rows, the list's header and footer views must be left out. The end of the data is an edge case: once everything is listed, another tap should not duplicate rows.

The test should log in as demo_user and create 25 cards with distinct ids and boundTime values. It starts the list and waits for 5 data rows, then 15 after one tap and 20 after another. It then starts the use screen with a card whose id is "404", waits for the "体验金不存在" toast, taps invest, and asserts that no dialog is showing.